The status gallery creates a new image loader every time one of its adapters is built, so opening the strip and then the grid leaves extra loaders, each with its own background thread, running for the life of the app. The caption screen's loader also appears to outlive the screen. Picasso's debug source ribbons are also drawn over gallery images. The strip and grid should share one loader, the caption screen's loader should stop when that screen is destroyed, and the ribbons should not appear. This matters because leaked loaders waste threads and memory.

Right now GalleryImagesAdapter's constructor always builds a fresh Picasso on the application context, with indicatorsEnabled(true) and a VideoRequestHandler added, and stores it in an instance field. Every adapter, such as the gallery strip and the grid, gets its own Picasso, and each Picasso starts a thread named "Picasso-Dispatcher" that is never shut down. I will make the field static and build it only when it is still null, with indicators turned off. I won't use the global default Picasso instead, because this loader needs the video handler for the SCHEME_VIDEO URIs. A shared instance also means no adapter may shut it down. The caption screen's own loader probably needs a shutdown in its teardown, and I still need to check how StatusCaptionActivity creates its loader.

To test this, I can count live threads named "Picasso-Dispatcher". Other tests in the same process may have left threads behind, so I will compare each count with a baseline taken just before. I won't assert an absolute number.

In untickInGridDropsAStripPick, the count after swiping into the grid must equal the baseline taken before the touch. For the caption flow, I take the baseline before the caption activity is set up. I keep its ActivityController so I can run pause, stop and destroy at the end. Shutdown is asynchronous, so the test waits for the count to drop to the baseline or below instead of asserting at once.